The tennis court view no longer compiles. The ball-landing estimate now exposes "out" as a property, not a method, so the view still calling it as a method breaks the build. The court tinting and the ball marker colour need to keep working against the updated model.

TennisCourtView decides two things from the estimate. The first Canvas tints the whole court and skips zone selection when the ball is out. The second Canvas draws the ball as a small circle of radius 3.0f, coloured 0xFFFF4D1E when out and 0xFFFFD700 otherwise. Both places call `estimate.isOut()`. The estimate type now probably defines `isOut` as a Kotlin property, so the call syntax fails to resolve. The fix is to read `estimate.isOut` in both places. I don't want a wrapper function, because that would hide the model's shape and diverge from how other screens read it.

Behaviour must stay exactly the same: same condition, same colours, same full-court rect. Other files are being adjusted to renamed parameters in the same pass, so a project-wide build is the real check. I still need to look for any remaining `isOut()` callers elsewhere. A rendering test should confirm that an out estimate both tints the court and shows the orange-red marker.